The presentations screen, like favorites and downloads, cannot be given a modifier by its caller. The host cannot pass sizing, padding or insets down to it. The screen should accept an optional modifier, with a no-op default, and apply it to the content it renders.

Right now PresentationsScreen is a composable with no modifier parameter. It builds its state from a hilt-provided PresentationsViewModel and hands everything to a shared media-list composable, passing callbacks such as onOpenMedia, onShareMedias and a back navigationIcon. That inner composable probably already takes a modifier, but the screen never gives it one. The fix follows the usual Compose convention: add `modifier: Modifier = Modifier` as the last parameter and pass it straight through as `modifier = modifier`. Because it has a default, existing call sites keep compiling unchanged.

I pass it to the single root composable only, not to any child. That way the caller controls the outer layout without side effects inside. FavoritesScreen and DownloadsScreen get the same treatment so the three screens stay consistent. The navigation host that calls them still needs a look to see where a modifier should actually be supplied. A UI test could check that a modifier such as a test tag reaches the rendered root.